The calendar cell views (the week view, the month view and the clock-style month view) read the date through calls like `calendar.X()`, `calendar.q()`, `calendar.a0()` and `calendar.t()`. Nobody reading the drawing code can tell what these mean, and the doc comments repeat the opaque names. This makes the cells hard to review and easy to break. The views should read the calendar date through its properly named accessors for today-ness, current-month membership, day number and lunar text. Rendering should stay exactly the same.

In the week view's cell drawing, every branch decides its paint and its text through cryptic calls on the `Calendar` argument. From how they are used, `X()` is chosen whenever the today paints (`mCurDayTextPaint`, `mCurDayLunarTextPaint`) are picked and when the 2.5dp dot is drawn, so it means "is current day". `a0()` separates `mSchemeTextPaint` or `mCurMonthTextPaint` from `mOtherMonthTextPaint`, so it means "is in the current month". `q()` gives the number drawn at `top`, so it is the day. `t()` gives the string drawn at `bottom`, so it is the lunar text. I don't know where the short names come from. What matters is that the `Calendar` type from `com.haibin.calendarview` also offers readable properties: `isCurrentDay`, `isCurrentMonth`, `day` and `lunar`.

The need is readability and consistency, not a behaviour bug. The three DayMaster cell views should all say what they mean. I'll switch every use in the selected, scheme and plain branches, plus the today-dot condition, to the Kotlin property forms. I'll also update the doc comments in the sibling views that mention `q()`, `t()` and `X()`.

I could keep the old calls and add explanatory comments, or wrap them in local extension properties. Both leave the opaque names in place and add indirection. Going straight to the library's own property names is simpler, and it matches how `isFestival` is already read in the same code. Before I rely on the mapping, I still need to confirm that each short method really returns the same value as its named counterpart. If `X()` were anything other than `isCurrentDay`, the today styling would shift silently. I'll check that against the `Calendar` class in the project.

Edge cases are about keeping behaviour identical. The festival branches temporarily set a shared paint's colour to `festivalColor` and then restore it. That save-and-restore must stay around the single `drawText` of the lunar string, or later cells will inherit the colour. `day` is an Int that is still converted with `toString()`. `lunar` is already a String. Other-month cells must still fall to `mOtherMonthTextPaint` when `isCurrentMonth` is false. I'll also search the rest of the project for remaining `X()`, `q()`, `a0()` or `t()` calls on `Calendar`, since other views probably use them too.

A test should pin down that output does not change. For a few calendar instances, drawing should produce the same sequence of text, positions and paints. Those instances are: today selected, today unselected, a scheme day in the current month, an other-month day, and a festival day. After each festival draw, the shared paint's colour must be back to its original value. The dot under the text should appear only for today. Snapshot tests of the week and month cells before and after would cover this well.